The map-drawing code, the linear map in particular, is full of explicit casts that are no longer needed. The collections it reads from already carry their element types. `createGraphics()` already returns a `Graphics2D`. Every `(GraphicLinearFeature)`, `(Integer)` and `(Rectangle)` in front of these calls is noise, and IDEs and lint tools flag each one as a redundant cast. I'd like these removed so the label-layout and painting code is easier to read and the warnings go away. Drawing and label placement must not change at all.

The linear map class casts in many places where the types are already known. `PaintMap` casts the result of `biMap.createGraphics()` to `Graphics2D`, even though `BufferedImage.createGraphics()` is declared to return `Graphics2D`. Both feature passes in `PaintMap` cast `enFeatures.nextElement()` to `GraphicLinearFeature`. The label-layout code does the same with every `hshGFeatures.get(...)` lookup. The level-unwinding loops cast `stTemp.pop()` and `vctCenterFeatures.elementAt(i)` to `Integer` before calling `intValue()`. The two array-building helpers cast `hshNames.get(...)` to `Rectangle` and `hshGFeatures.get(...)` to `GraphicLinearFeature`.

These casts are probably left over from a time when the collections were raw types. `stTemp` is already declared as `Stack<Integer>` where it comes off `stkRightLevels.pop()`. If the other collections are likewise declared as `Enumeration<GraphicLinearFeature>`, `Hashtable<Integer, GraphicLinearFeature>`, `Vector<Integer>` and a map of `Integer` to `Rectangle`, every one of these casts is redundant. I still need to check the field and local declarations for `enFeatures`, `hshGFeatures`, `hshNames` and `vctCenterFeatures`. If any of them is still raw, dropping its cast will not compile, and that declaration would need its type parameters rather than keeping the cast.

I'm only removing casts, not restructuring anything. The code invites more. Some lookups wrap the key in `new Integer(...)`, others pass `grLabels[i].getID()` and rely on autoboxing. The right-side lookup loop walks down to `i > 0`, and the `Stack`/`Vector`/`Hashtable` choices could be modernised. Folding those in would mix a purely mechanical cleanup with changes that need their own scrutiny. So I leave the key construction, loop bounds and collection classes exactly as they are. The same narrow scope applies to the sibling files. `CircularMap` has the identical `(Stack<Integer>)` cast on each level stack's `pop()`. `TextProcessor.getFormattedPosition` casts an int division to `int`. `StyleStack` casts `vctStack.size()` to `int`. Those go too, and nothing else there changes.

Behaviour should be identical, and the edge cases bear that out. With generic declarations the compiler still checks the element type at each read, so a wrongly typed element would fail in the same place as before. A missing key still yields `null`. In the rectangle helper that `null` is stored as before, matching the comment about skipped labels. In the polygon helper it is dereferenced by `getPolygon()` just as it was with the cast. The `getFormattedPosition` division is already between ints, so removing the `(int)` cannot change rounding, including when `position` is zero. In `StyleStack`, the index `size() - 1` is computed the same way, and the identity comparison with `popfeature` is untouched.

I'll also scan the rest of the linear map class for any other casts on these same collections, so the file ends up consistent. A leftover cast would compile either way, so the compiler won't point those out.

For tests, I want the project to compile with the redundant-cast warnings gone and no new unchecked warnings. Painting a linear map with a fixed feature set should produce the same pixels as before. That covers both the features-shown and features-hidden paths and the restriction-site second pass. Label coordinates from the even and odd centre cases should be unchanged. So should the rectangle and polygon arrays returned by the ordering helpers. `getFormattedPosition` is worth pinning with a few values, including a position that is an exact multiple of the group size and position zero.